The user-centre API class in tv.v51.android.api no longer builds. The shared networking helpers it relies on have been renamed. The old response wrapper, callback adapter, params-to-map converter and the custom multipart file wrapper are gone, and the sibling API classes already use the replacements. Every user-centre endpoint needs to compile and work again as before: profile and shop edits, ID verification, points, orders, history and favourites. The image-upload endpoints (edit, shitirenzheng, idCard, editMyShop) should accept OkHttp's own MultipartBody.Part for their files, so callers build uploads the same way everywhere.

UserApi.request shows progress first, then looks up the Api method whose name equals the ACTION_ string. It copies the varargs into an argument array, turning any BaseParams into a map through BeanConverter.toMap. It invokes the method on the proxy from ApiClient, casts the result to Call<ApiResult<T>>, and enqueues it wrapped in an ApiResultCallback around the caller's ApiCallback. Every method in the nested Api interface declares its return as Call<ApiResult<...>>. The four multipart endpoints take MultipartForm.FilePart for their image parts.

The shared layer under the unnamed package now provides ApiResponse, ApiCallbackAdapter and ParamsConverter in place of those three classes, and it no longer has MultipartForm. WendaApi and ZimeitiApi are moving to the same names in the same way. CommonApi already uses ApiResponse and ApiCallbackAdapter and builds its "file" part as a MultipartBody.Part. So UserApi just has to follow suit. I swap the imports and the cast and adapter in request. I change every Api return type to Call<ApiResponse<...>>. The @Part parameters become okhttp3.MultipartBody.Part, which needs its own import. The class comment, the request javadoc and the comments on UserParams and EditCommodity name these helpers too, so they have to change with them or they would describe classes that no longer exist.

I could keep thin aliases for the old names so nothing else has to move. But that leaves two names for the same thing, and the other API classes have already dropped the old ones. I could also copy CommonApi's trick of turning a File or ProgressRequestBody argument into a part inside request. Here, though, edit, shitirenzheng and editMyShop take two image parts, image and image1, each under its own part name. A blanket conversion to a part named "file" would be wrong. So request keeps passing non-BaseParams values through untouched, and callers hand in ready-made MultipartBody.Part values. Callers that built MultipartForm.FilePart objects still need a look, since they have to switch too.

Edge cases stay as they are. The cast to Call<ApiResponse<T>> is still unchecked, so a T that doesn't match the endpoint fails only later, in the adapter or the caller. Void endpoints such as delPro, top and delinfo keep Void as their type. region still takes no arguments. Boxed ints for page still unbox inside invoke. A BaseParams can still only reach a Map parameter, because ParamsConverter.toMap, like the old converter, returns the map that @FieldMap, @PartMap and @QueryMap expect. When one of the two images is left out, Retrofit probably skips a null @Part. That is worth checking for the edit and editMyShop screens, where updating only one image is likely.

The search for the method, the invoke, and the early return after the first match keep their current shape. Progress still shows before the lookup. Any exception is still caught and printed. The URL paths, query names and form fields stay the same, including homework.php?action=study and creditsExchange sending num as a form field.

A test should check that request(ACTION_DELPRO, cb, token, "12") still results in a GET to user.php?action=delPro with token and id=12, and that the outcome reaches the callback through ApiCallbackAdapter. A UserParams or EditCommodity passed to saveAddress or editProduct should come out as form fields, with the JSONArray fields in whatever form ParamsConverter gives them. Calling edit or shitirenzheng with two MultipartBody.Part values should produce a multipart body holding both parts plus the token in the query.